PaletteUtil is hard to read. Every mention of the palette type uses its fully qualified support-library name. The variables have terse or misleading names: `p`, and `secondSwatch` for what is really the muted swatch. Please tidy the class so it reads plainly. The color picking has to stay exactly as it is, and so does the -1 fallback, because callers rely on them.

Right now the bitmap method builds a palette with `Palette.from(bitmap).generate()` and passes it to `getColorFromPalette`. It returns -1 if the bitmap is null, if the palette is null, or if an exception is thrown. `getColorFromPalette` takes the vibrant swatch's RGB if there is one. Otherwise it tries the muted swatch, and it stays at -1 if both are missing or if something throws. Every reference is spelled out as `android.support.v7.graphics.Palette` and `android.support.v7.graphics.Palette.Swatch`, and the muted swatch is stored in a variable called `secondSwatch`. Together these hide what the code actually does.

I'll add one import for `android.support.v7.graphics.Palette` and use the short names everywhere. I'll rename `p` to `palette` and `secondSwatch` to `mutedSwatch`, so the variable names match the accessors they come from. The public signature of `getColorFromPalette` keeps the same parameter type, so callers probably don't need any edits, though I'll still check them. The import could clash if the file or package defines another class named `Palette`, so I'll confirm that before relying on the short name. No logic changes, so existing tests should still pass. A test that's worth having would check that the vibrant swatch wins over the muted one, that muted is used when vibrant is null, and that -1 comes back when both are null or the bitmap is null.